The debug logging method in DebugLog builds a summary of the screen state, and the local StringBuilder that holds it has a generic name. Its name says nothing about what the text contains. The text records the screen layout size bucket and the orientation, and it is appended to the end of the "t1219" log line. The builder should get a name that reflects this screen size and orientation summary, so the method is easier to read and maintain. The logged output must stay exactly the same, because people reading these logs rely on the current format.

The method reads the Configuration and DisplayMetrics from resources. It collects short tokens into a StringBuilder called infoBuilder. First it masks screenLayout with SCREENLAYOUT_SIZE_MASK and appends " smll", " nrml", " lrg", " xlrg" or " ?lsize", or " layoutSize=" followed by the raw masked value for anything else. Then it appends an orientation token: " land", " port" or " ?orien", or " orien=" followed by the raw value. Finally one Log.d call with tag "t1219" prints the configuration, the width, height and density, and then the builder's contents after " | ".

The problem is only readability. "infoBuilder" is vague, and the whole method is about "info". A name built around size tells the reader which part of the log line this buffer produces, and the existing comment above the first switch already speaks of screen size. I am choosing sizeBuilder. The buffer also carries orientation, so the name is not perfect. Still, it is more specific than before and it matches the comment. Splitting the work into two builders or pulling it into helper methods is possible, but that goes beyond a rename and could tempt changes to the output format. I am not doing it.

The rename has to reach every use in this method: each append in both switches, including the default branches, and the final Log.d concatenation. If any reference is missed, the code does not compile, so the compiler catches partial renames. The string literals, the mask expression, the case order and the break statements all stay the same, so the emitted text is unchanged. No other files change alongside this one. No other file can refer to this local, since it is method-scoped.

No behavior changes, so a test would only pin the log format. For a configuration with normal size and portrait orientation, the text after " | " should read " nrml port". An unmapped size value should still produce " layoutSize=" followed by the number.